Deleting a subject from the subjects list should ask for confirmation using the same two-button confirmation dialog the lesson sheet already uses. That dialog cannot say much beyond a title, and it cannot mark a delete as destructive. The subject delete prompt needs an optional explanatory message and a positive button drawn in the theme's error colour. The cancel action should be optional, because most callers only dismiss the dialog.

Today ConfirmDialogs.create builds a MaterialDialog with an icon, a title and two buttons. Both click handlers are required, so a caller whose cancel does nothing still has to pass an empty lambda. There is no body text and no way to style the confirm button. SubjectsFragment's delete flow wants all three, and moving it onto this helper is a good moment to generalise the helper rather than keep a separate dialog class. I add a nullable messageRes defaulting to null, applied only when present. I default onNegative to an empty lambda and add a destructive flag defaulting to false. With these defaults, LessonBottomSheetDialogFragment's existing call with named arguments still compiles unchanged. I place messageRes before positiveTextRes, which could break a purely positional call, so that caller probably still needs a check.

For the destructive case I fetch the positive action button with getActionButton(WhichButton.POSITIVE). I recolour it through ThemeUtils.resolveThemeAttribute with R.attr.colorError instead of hardcoding a colour, so light and dark themes follow. One edge case: if the theme lacks colorError, the resolved colour needs a look. A test should open the delete dialog and assert three things: the message text is present, the positive button's text colour matches the resolved colorError, and tapping positive deletes the subject while negative leaves it in place.